The RxJava mapping steps, such as the one that passes a SentenceScoreBean through PdfActivity, call activity helpers with opaque numbered names like access$9800. Nobody reading the pipeline can tell what the step does. The calls and their doc comments should name a helper whose purpose is obvious, with behaviour unchanged.

SentenceScoreFunction is a stateless singleton. Its apply casts the incoming value to SentenceScoreBean, so any other type throws ClassCastException. It then calls PdfActivity.access$9800 with the bean and returns that same instance. The class comment repeats the numbered name, which makes it unclear what the call is for. The same pattern appears in the auth-code, find-password, regist and login functions, each with its own number, and two of them even share access$8500 on different activities. I will point every one of them at a single readable name, identity, on each activity. That name fits because the step probably only hands the value through.

The cast, the return of the same instance and the INSTANCE singleton all stay as they are. Only the called name and the doc comment change. Each activity, PdfActivity included, must expose a static identity that accepts its bean type, and I still need to check that. I also need to look for remaining callers of the old access$ names. A test should pin down that apply returns the very same object it receives, and that it still throws ClassCastException for a value of the wrong type.